The mission-duel test in BattleViewTest fakes its own start. It calls start(12) to open the battle directly, so it never checks that taking a mission in a city actually leads to a type-12 duel. It also doesn't check that closing the won fight clears the city's mission. The test should reach the duel the way a player does, and afterwards confirm the popup is gone and the city no longer offers its mission.

Right now missionDuelWonEndsTheMissionWithItsRewards sets army 1 to types=2, master=5 and calls start(12). That helper hands back a PopupWindow and presumably sets GameState.battleType itself. The test fights up to 6 rounds and checks the province and emperor rewards. Then it clicks view.closeButton and asserts the popup is no longer showing. Because start(12) decides the battle type, the wiring from the city's 任务 button (checkMission) to battleType 12 is never tested. The test also never checks what happens to the mission once the window closes.

I'll drive the real UI instead. The steps are enterTheHall, then 世界地图, 确定, 南京, and finally 任务. I take the BattleView from ShowScreen.popup().getContentView() and assert that GameState.battleType is 12, which proves the mission chose the duel. The fighting and reward asserts stay as they are. To close, I click 返回 by its label rather than reaching for closeButton. Then I assert that ShowScreen.popup() is null and that ShowScreen.find(hall, "任务") is null, so the mission button has gone from the city. The test now throws Exception, because the click helpers probably do. The arena test should move the same way, going through 北京's 竞技场 and the monster gallery.